The refund form uploads its photos through an upload helper that the network layer is moving away from. The photos should go to the storage bucket over the app's own HTTP client, at the address the refund's image links read back from, with progress and failures still reported.

Each upload step takes the image at position total - remain, looks up its ImageToken by file name, and calls UploadManager.getInstance().upload with the local path, file name, token.upload_token, the store's bucket and an UploadProgressListener. The replacement, UploadHttpManager, is also a lazily created singleton and keeps the same upload signature. It sends an authorised PUT of the file to the bucket URL that ItemImage.getDownloadUrl expects. So this presenter only needs its import and call site switched. I don't reshape the loop or the token handling, because the order of uploads and the remain countdown should stay as they are.

The new upload method takes a UIProgressRequestListener, so I still need to check that UploadProgressListener is one. I also need to find any other callers of the old UploadManager. Content type is guessed from the file name and falls back to application/octet-stream, so images without a recognisable extension still upload. A test should cover a form with several images. Each one should be sent in order to the URL for the store's bucket and its own file name, carrying its own token. Progress should reach the presenter on the main thread, and a failed upload should end the sequence through notifyFinished instead of leaving the form waiting.